The URL normaliser writes collected query parameters back out raw. Keys or values containing characters such as &, =, spaces or # therefore corrupt the resulting URL. A fragment on the input also ends up before the appended query, not after it. Normalised URLs should stay well-formed and keep their parameters and fragment intact.

The resolver copies the parsed URL into a URLBuilder and clears its encoded parameters with an empty ParametersBuilder. It then calls toString on the built URL and appends each entry of queryParams as raw "key=value", joined with ? and &. I see two problems. First, the values have probably been decoded by now, so an & or = inside a value splits into bogus parameters, and spaces or # break the URL. Second, the builder keeps the fragment, so the result reads path#frag?a=b, and the query gets swallowed into the fragment.

My fix is to encode each key and value with encodeURLParameter. I also clear builder.fragment and then re-append parsed.encodedFragment at the end, but only when it is non-empty. I use the already-encoded fragment so it does not get encoded twice. I could let URLBuilder hold the parameters and serialise them instead, but it might reorder or re-encode them. Appending by hand keeps the order of queryParams.

Tests should cover values with &, =, space and non-ASCII text, a URL with a fragment, and a URL without one, so that no stray # is added.